The serializer for SeasonPackEntry, along with several sibling models, fetches its String and Long element serializers from project-local holders (StringSerializers.string and LongSerializers.longSerializer). It should use the primitive serializers that kotlinx.serialization itself provides. The separate holders add nothing, and they risk drifting from what the library and other models use. They also have to be kept alive only for this purpose. The wire format must stay the same. That covers required fields, the four optional nullable fields (language, quality, seeders, sizeBytes) and the rule that defaults are omitted.

Right now the SeasonPackEntry serializer gets its primitive serializers from two project-local holders. StringSerializers.string appears in several places: the two plain String slots of childSerializers, the nullable-wrapped String slots 4 and 5, the decode cases 4 and 5, and the matching encodeNullableObject calls. LongSerializers.longSerializer fills slot 3 and the nullable Long slots 6 and 7, plus decode cases 6 and 7 and their encode calls. Slot 0 is different: it comes from $cachedSerializers[0], and that lazy path is a separate concern, so I leave it alone.

I want every model to point at the same canonical primitives, kotlinx.serialization.internal.StringSerializer.INSTANCE and LongSerializer.INSTANCE. Other models are moving the same way. Shelf changes StringSerializers over, SeekHint changes LongSerializers and DoubleSerializers, and TmdbSuggestion changes its *ValueSerializer types to the library's String, Long and Int serializers. Doing SeasonPackEntry in the same pass keeps the codebase consistent. Once nothing references the local holders, they can probably be dropped. I still need to check for any remaining users before deleting them.

One alternative is a small local alias that forwards to the library instances. That keeps an indirection nobody needs. Another is to wrap the builtins with BuiltinSerializersKt.serializer(String.Companion) style accessors. That works too, but the sibling models reference the INSTANCE objects directly, and I'd rather match them. I also keep BuiltinSerializersKt.getNullable for slots 4 through 7 unchanged. The comment in childSerializers says the four optional elements are wrapped as nullable, and that wrapping has to stay, because it is how the plugin-style descriptor knows those elements accept null.

The edge cases are all about order and nullability. childSerializers has to stay in element index order. The swap is one-for-one, so the String/String/Long/nullable String ×2/nullable Long ×2 layout after slot 0 is preserved. In deserialize, cases 4 through 7 still set bits 0x10, 0x20, 0x40 and 0x80 in index, and I don't touch those masks. Only the serializer argument to decodeNullableObject changes. In serialize, the shouldEncodeDefaults-or-non-null guards around slots 4 through 7 stay as they are, so optional fields are still written only when set or when defaults are encoded. Slot 3 is written with encodeLong, and that call doesn't involve the serializer object at all.

Imports change to match. The two unnamed.* holder imports go, and the two kotlinx.serialization.internal imports come in. Depending on internal is a conscious trade-off. These objects are public in the runtime and are what the compiler plugin itself references, so I accept that here. The same change applies to the other model files, along with any further models that still use the old holders. Those need a search to find.

For tests, a round-trip of a fully populated SeasonPackEntry and one with all four optional fields null should give byte-identical JSON before and after. With default encoding off, the null fields should be absent. With it on, they should appear as explicit nulls. A check on the descriptor, or on childSerializers, should confirm that elements 4 through 7 are nullable and that element 3 is a non-null long. That guards against an accidental loss of the getNullable wrapper or a reordering of slots.